Flying live-chat messages have two problems. The bubble width is measured without the ": " separator that is actually shown, so the text can be clipped. When a message's animation ends, leftover rows stay in the container and pile up. Bubbles should fit their text, and finished rows should be fully cleaned up.

Two issues show up in LiveFlyingMessageFreeView. First, the width calculation starts from AndroidUtilities.dp(40) and adds the measured width of name + message. The text actually set on messageView is name + ": " + message, so the layout width is short by the width of the separator and the end of the text can be cut off. The fix is to measure exactly the string that gets displayed.

Second, when the animation ends, RemoveOnEndListener posts a runnable with a 50 ms delay. It hides contentView, then calls layout.removeView(contentView). That only works if contentView is a direct child of layout. I believe the child attached to layout is rowView, with contentView inside it. If so, the removeView call does nothing and empty rows build up with every message. I'll remove rowView instead, and still hide contentView first. The null check on contentView stays as it is. A test should confirm two things: layout's child count returns to its earlier value after the animation plus the delay, and the measured width covers the full displayed text.